Several problems show up when the network or the screen changes. After a rotation, the shared helper still uses the old, destroyed activity for dialogs and UI work, so progress dialogs and alerts misbehave. A dropped connection or HTTP error during the session check logs the user out, though only a server that actually refuses the session should. Follow and unfollow flip the button even when the request fails, and reporting a user always says it succeeded. The UI should show what really happened, and users should stay logged in through transient failures.

Right now getInstance fixes the instance on its first call and ignores every later argument. The instance keeps the MainActivity it was first given, along with the ProgressDialog built on it. When the activity is made again, for example on rotation, the new MainActivity gets the old instance. That instance still posts to, and opens dialogs on, an activity that is gone. So I want a later call with a different activity to rebind it. It should store the new MainActivity and build a fresh ProgressDialog on it, again with setCanceledOnTouchOutside(false), so it behaves like the one built at creation. A call with the same activity changes nothing. The cast to MainActivity assumes every caller passes one, which the doc comment already requires. I still need to look over the call sites, because a caller that passes some other context would now fail on the cast instead of being ignored.

In the session check, the else branch runs for any unsuccessful result and logs the user out. That includes the fallback callback that buildTaskWithMethod builds when the request throws. So a tunnel or a server hiccup clears the saved login. I would rather not check getSuccess alone. Per the fallback's contract, a thrown request or an HTTP error comes back with response code 0, while a real refusal from the server arrives as a 200 whose payload says no. So the logout belongs under getResponseCode() == 200, and code 0 keeps the session as it is. The comment in that branch needs rewriting to say so. What happens on the next launch with a kept but stale session is outside this branch. Probably the next successful check settles it.

The follow and unfollow handlers hide the progress dialog and then always restyle followButton: text, color, background and tag. After a failed request, the button then shows a state the server never recorded, and the tag drives the next tap wrong. I keep hiding the dialog unconditionally and restyle only when callback.getSuccess() is true, so the button keeps its old look and tag on failure. For the report action, the alert says reviewSuccess no matter what. On failure it should show callback.getMessage() instead. Per the connection tests, that message carries the parser's message or the reason phrase, so the user gets something concrete.

Other parts of the app move with this. MainActivity creates its locationManager lazily in the permission result and removes location updates in onDestroy. Probably other screens that cache mActivity.st or the dialog also deserve a look, now that the instance can switch activities under them.

Tests should pin down several things. A second getInstance with a new activity returns the same instance, now holding that activity and a new dialog. A session check that ends in the fallback callback with code 0 leaves isLoggedIn and the stored login alone, while a 200 refusal still clears them. A failed follow or unfollow leaves the button's tag unchanged. A failed report shows the callback's message rather than reviewSuccess.